The list adapters in the gas station admin plugin mark their view holder fields with several different annotations from the refreshview library. Most use `ViewInject` from the inject package, one uses `ViewInject` from an older annotation package, and one uses `ViewId`. The refreshview library now names its view-binding annotation `InjectView`. Every adapter should bind its holder fields through that one annotation, so that all view holders keep resolving their views the same way.

In this operations list adapter, the nested `ViewHolder` extends `ListAdapter2.ViewHolder`. It holds ten fields: the station name, the new tag, the status image, the GMV, the per-order amount, the order count, the profit, and their refunded counterparts. Each field is marked with `ViewInject(id = R.id....)`, imported from `com.solnorix.refreshview.inject.annotation`. `ListAdapter2` probably reads these annotations to fill the fields. If the library only recognises `InjectView`, it likely leaves the fields null, or the import does not compile at all.

The fix is to switch the import and each field's annotation to `InjectView`, keeping the same `id` values. The field names, types and private visibility stay exactly as they are. I am not adding a compatibility alias to the library. Keeping two names would bring back the inconsistency this work is meant to remove. The other adapters get the same treatment: the station list, branch bank, review log, VAT company, gas list, total list, monthly report and material gas adapters. The monthly report adapter moves off the old `refreshview.annotation.view` package. The material gas adapter moves off `ViewId`, and its comment still mentions `ViewId`, so that comment needs updating. More files are affected than these, so I still need to search for leftover `ViewInject` and `ViewId` usages.

A test should inflate an item layout, build this holder through `ListAdapter2`, and assert that every annotated field is non-null and is the view with the matching id. Private fields matter here, because the binding has to set them reflectively.